On the nearby screen, the recommended-circles list and the nearby-users list interfere with each other's paging. Loading or refreshing circles resets the users' page position, and loading more circles advances it, so "load more" on either list can skip or repeat pages. Each list should page on its own, so scrolling one never changes what the other loads next.

Right now the fragment keeps one `page` field. The nearby-users paging uses it, and so does the circle code. `loadCircle` sets `page = 1`. The load-more path for circles calls `getRecommendedCircleList(userId, ++page, lat, lon)` and decrements `page` in the `MyException` catch. The handler for taskId 304 sets `page = 1` again. So a circle refresh rewinds the users' paging, and each extra circle page pushes the users' next request forward. The circle list has the same trouble in the other direction: its load-more continues from wherever the users' counter happens to be.

The fix is to give circles their own counter, `circlePage`, starting at 1. I'll switch those four circle spots over to it and leave `page` to the users. That keeps the existing increment-then-roll-back-on-error pattern intact. Resetting one shared counter more carefully would not work, because both lists stay alive on the same screen. After the change I still need to check that nothing else touches `page` for circles.

A test should pin down three things. Loading more circles twice and then loading more users requests users page 2, not 4. A circle refresh does not reset a user list that is already on page 3. A failed circle load-more rolls back only `circlePage`.